On the theme settings screen, if the user quickly switches the app theme, for example from light to dark within half a second, only the first choice is applied. The final selection is lost. The app should end up with the theme the user last picked, while still avoiding a flood of rapid updates.

Right now onAppThemeChange in ThemeFragment returns rbAppThemePublisher with throttleFirst over a 500 ms window. That operator passes the first AppThemes emission in a window and drops everything else until the window closes. A quick light-then-dark toggle therefore delivers light and silently discards dark. The presenter never learns the user's actual final choice, and the UI radio state and the applied theme can disagree.

I still want rate limiting, so I'm not removing the throttle. Debounce would delay even a single tap by the full window, which feels sluggish. throttleLatest with the same 500 ms keeps the first selection immediate and also emits the most recent pending value when the window ends. Light then dark becomes light, then dark. I'll update the comment to match. A test should pin down that a quick two-step switch yields both values in order, with the last one arriving at the window end.